Several Robolectric test classes each carry their own copy of the same helpers: a loop that retries starting the local API server while its port is busy, and a small wrapper that runs blocking work on a worker thread. The copies have already drifted, and the retry limit differs between classes. Tests should share one implementation so that server start-up and off-main-thread work behave the same everywhere.

Today CatalogueLogicTest has a private startOnPort that calls ApiServer.start(PORT). On IllegalStateException it sleeps 1000 ms and gives up after 60 retries. The chat, push and chat-screen tests repeat the same loop for port 8089, and three of them also define their own onWorker executor wrapper. CatalogueListsTest inlines a loop that allows 120 retries and keeps its own setOnline. StartAppTest already has a package-private startServerOn(int port) with a limit of 120. That helper is the natural home for this code, so I make it public rather than adding yet another utility class. I settle it on 60 retries, the limit most copies use. I also move onWorker there as a public static.

In this class, both @BeforeClass and the restart in the offline test's finally block switch to a static import of startServerOn(PORT). The private helper goes away. The other test classes need the same change, and CatalogueListsTest switches to the shared setOnline. The behaviour to pin down is that a busy port is retried, not failed at once, and that the port can be rebound after the offline test stops the server.